The table screen carries its own small private helpers that duplicate behaviour already available in the shared UI utilities. One fills a TextView inside a parent view. Another resolves an emote's drawable by name and has only one caller. Seat rendering, the buy-in dialog, the back-to-hall dialog and the player card each go through these local copies, so the way labels get filled differs from other screens. I want the table screen to use the common label-setting path and drop the one-off helpers. The screen must look and behave exactly as it does now.

TableView defines a private setText(View parent, int id, String text). It finds a TextView by id under the given parent and sets its text. It is used in four places. In the seat loop it sets the name, bankroll, status and bet labels. In showBuyInDialog it sets the buy-in range line. In showBackDialog it sets the message, and in showPlayerDialog it sets the name, chips and interaction count. The same class already calls CommonUI.setupViewOnClickListener(view, id, listener) to wire buttons, so CommonUI is the natural home for the parent-plus-id pattern. It offers setTextViewLabel with the same shape: parent view, id, string. Keeping a private copy here just means two ways of doing the same thing.

This is tidying, not a bug fix. The job is to point every call site at CommonUI.setTextViewLabel and delete the local setText. I still need to confirm that setTextViewLabel casts to TextView and calls setText exactly the way the local helper does. If it did anything extra, such as treating null or empty strings differently, the seat labels could change. Several of those labels are deliberately set to "" when the seat is empty, or when getChipValue() is zero for the bet. Empty strings must still clear the label so stale text from a previous player does not linger.

expressionResId(int) is a one-line wrapper around getResources().getIdentifier("expression_" + expression, "drawable", getPackageName()). Its only caller is expressionView. I will inline the lookup there and remove the method, since a named helper used once adds nothing. I considered moving the lookup into CommonResources next to the other resource helpers. With a single caller, though, inlining is the smaller step. If another screen later needs emote drawables, that move can happen then. The behaviour stays the same: a missing name still yields 0 from getIdentifier, the same as before.

I am not touching showCard, the dealer-button visibility, the turn background or the image loading. They keep their current logic. The arguments passed to each label call stay character-for-character the same, including the getString format calls and res.getChangeDataFormat. Only the receiver of the call changes.

Other files move alongside this one. ChatInfo loses seatNo and getPlayerName, and TableStore builds ChatInfo and TableEndPot with fewer arguments. CommonResources reads login keys through LoginView.LoginInfo constants instead of string literals. CoreRulesTest drops the resource-mapping test and its R import. Before finishing, I should search the project for any remaining callers of getSeatNo, getPlayerName and the old constructors, so nothing in the table or chat UI still depends on them.

For testing, a unit test of a private delegation is not very useful. The real check is that the project compiles with no leftover references to the removed setText or expressionResId. A screen check should confirm that seated and empty seats show the right labels and that the three dialogs show their text. If there is a test harness for CommonUI, it could assert that setTextViewLabel writes the given string, including an empty one, into the TextView with the given id under the given parent. The emote grid in the player dialog should still show the same images.